The geocoding classes name their result variables `add` and `addList`. Those names read like the verb "add" or a list being built up, when they actually hold the first address the geocoder found. Readers misread them. The names should describe what the variables hold, consistently across every geocoding path.

In ForwardGeocodeCoroutine, the call to `getFromLocationName(query, 1)` stores its result in `addList`. The first element, taken with `getOrNull(0)` after a `!!` assertion, lands in `add`. If it is non-null and the continuation is active, the code resumes with it and then cancels. The same `add` name turns up in the reverse-geocode coroutines and in both API 33+ listeners. Every one of them follows the same take-the-first-element-or-null pattern, and in each the name suggests an action rather than a value.

I'll rename `addList` to `foundAddresses` and `add` to `firstAddress` here. The other files get `firstAddress` too, so one name means one thing everywhere. Those other files already call their list `addresses`, which is fine, so I'll leave it. Nothing else changes: the `!!` still throws on a null list and the catch still yields null, and the `isActive` checks stay where they are. A test only needs to confirm that behaviour is unchanged: a non-empty result resumes with the first address, and an empty list resumes with null.